The help-dialog tests cover the widget and icon help dialogs, checking that they keep the user's choice when closed and link to the help page. Nothing checks how a user reaches widget help from the settings screen. Tapping the "Error on this app" row in settings is supposed to open the widget help video. If that row stopped working, users who hit widget problems would have no guided help, and nothing would flag it. The wanted outcome is a test that fails whenever tapping that row in settings does not bring up the video dialog.

The test class already builds a host activity and shows a help dialog on its fragment manager, then idles the main looper. So I can reuse that host to put the real SettingFragment into android.R.id.content with commitNow. Settings is a RecyclerView list backed by a SettingsAdapter, so I can't click a view by id. I have to find the row. I look up its index in the adapter's settings list by comparing each title with the string resource error_on_this_app. That is sturdier than hard-coding a position, which would break whenever rows are reordered or added.

The awkward part is that Robolectric doesn't lay the list out by default, so findViewHolderForAdapterPosition can come back null. The row may also sit below the first screen. I scroll to the position, then measure the list with exact specs of 1080 by 1920 and lay it out, which makes the holder exist before I call performClick on its itemView. If the title lookup ever fails, indexOfFirst returns -1 and the non-null assertion fails at once. That is the failure I want, rather than a silent pass.

The video dialog is most likely shown asynchronously through the fragment manager, so I idle the main looper once more after the click. Then I assert that some fragment in the host's supportFragmentManager is a VideoDialogFragment. The test should pin down only that: tapping the row produces that dialog. The video's contents and how it plays are outside this test. I also widen the class doc comment so Job 24 names the settings entry point. The new imports it needs are View, RecyclerView, SettingsAdapter, R and SettingFragment.